In the user info fragment, the helper that shows or hides the mount label is named as if it toggled a "noble layer". It only ever changes the visibility of the mount label and asks the root layout to lay out again. The gradient drawable local in the noble background code is also named `gradientDrawable1`, with a stray numeric suffix. Both names mislead anyone reading the privilege check or the background code. They should say what the code actually does, with no change in behaviour.

The private helper `setNobleLayerVisible(boolean)` sets `binding.mountLabel` to VISIBLE or GONE and then calls `binding.rootLayout.requestLayout()`. It touches no noble layer. `checkPrivilege` calls it in two places. The first is the early path where `showNoble` is false, which hides the label without sending a request. The second is inside the SUCCESS branch of the privilege response, where it passes `privilegeInfo.getPrivilege() < 2`. The comment next to the first call already talks about "the mount label", and the one next to the second talks about "the label". So the method name is the one thing out of step with what the code does.

I am renaming the helper to `setMountLabelVisible` and updating both call sites. I am keeping it a thin method rather than inlining it at the call sites. It bundles the visibility change with the `requestLayout` call, and two callers share that pairing. The method is private, so references elsewhere in the project seem unlikely. A project-wide search is still worth running before I finish.

Separately, `gradientDrawable1` becomes `gradientDrawable`. It is the only gradient local there, so the suffix suggests a second drawable that does not exist. Its use stays the same: it is found by `R.id.gradient` on the `LayerDrawable`, given three parsed colors from `getGradientColors()[levelId]`, and the layer drawable is set back as the background.

These are pure renames, so the comparison `< 2`, the `showNoble` early return, and the exception handling all stay exactly as they are. A test of the privilege path should pin the current behaviour. The label should be GONE when `showNoble` is false. After a SUCCESS response it should be VISIBLE for privilege 0 or 1 and GONE for 2 or more. On timeout or parse failure it should stay unchanged.